Using FooterViewHolder as the footer for lists other than the immersive video list crashes, because those footers are not TextViews. Other lists should be able to reuse this holder for their footer and simply get no text binding, while the video list keeps its end-of-list/retry footer unchanged.

Right now the FooterViewHolder constructor casts itemView straight to TextView. It then sets RecyclerView layout params with a height from DisplayUtil.dp2px(100.0f) and reads the reply_text color from the TextView's resources. That fits the video list, whose footer is a bare TextView showing the end or a retry. Any other list that passes a different footer view, such as an inflated layout, fails with a ClassCastException at construction.

My plan is to return early when itemView is not a TextView, so textView stays null and nothing is styled. The other option is a second holder class, but it would duplicate the BaseVideoViewHolder<Integer> wiring that the adapters probably expect. Because textView can now be null, every bind or click path that touches textView or listener needs a null guard, and I still have to go through those. Tests should check two things: a non-TextView footer builds and binds without throwing, and a TextView footer still gets the 100dp height and the reply_text color.